When a journey runs without braking, the distance or acceleration that gets derived from the other inputs comes out wrong. The whole path is a single acceleration phase lasting t_phase. The derived value should match that, so journeys without braking use correct distances and accelerations.

In run(), whichever of distance or acc is zero gets derived from the other inputs through cfunctions. With dobreak set, it uses zwilling_dist(acc, t_phase) or acc_forDistAndTime(distance, t_phase) directly. Without braking, the code halves the time instead. The comment treats the whole path as an acceleration half-phase. That is wrong, because the motion is one acceleration phase of the full t_phase. zwilling_dist probably describes accelerating for t and then braking for t, which is quadratic in t. One acceleration phase of t_phase therefore covers half of zwilling_dist(acc, t_phase). Halving the time gives only a quarter of it, so the derived distance is probably half what it should be and the derived acceleration is probably too large.

The fix is to halve the distance instead of the time. That means zwilling_dist(acc, t_phase)/2 and acc_forDistAndTime(2*distance, t_phase), and the comment needs updating to match. The dobreak branches stay as they are. The branch that derives t_phase from acc and distance probably has the same halving problem when there is no braking, so it still needs a look. A test should check three things. A journey without braking should cover half of zwilling_dist(acc, t_phase). Deriving acc from that distance should give back the original acc. Braking journeys should be unchanged.